The withdrawal screen always loads and submits withdrawals for a hard-coded member ID of "1". It does this no matter who is logged in, so users see someone else's balance and bank details and could withdraw against the wrong account. It should use the logged-in member's ID for both the page data request and the withdrawal request. The withdrawal amount should also reflect the balance just fetched.

In RedPeopleTiXianActivity, onStart builds the request maps for WHAT_TIXIAN_GET and WHAT_TIXIAN_DO by passing the literal "1" as the member argument to getTixianPageData and doTixian. That looks like a leftover test value. Other screens already read the current user through KLApplication.getAdminUser().memberId, and the money bag, coupon and vault screens have the same kind of hard-coded IDs that need fixing too. So I'll import KLApplication here and pass "" + memberId, converting to a String to match the existing String parameter. This is the same pattern I'm using in those sibling activities, and it means the network layer's signatures don't change.

Separately, when the page data arrives, tv_tixianjinqian shows tempModel.sumMoney, but mTixianMoney is never updated from it here. So the later doTixian call probably sends a stale or default amount. I'll assign mTixianMoney = tempModel.sumMoney right after setting tv_tixianjinqian, so the withdrawal uses the fetched balance. If getAdminUser() can be null when no one is logged in, this would throw. That depends on how the screen is reached and still needs a look. A test should check that both requests carry the logged-in member's ID and that the withdrawal amount equals the loaded sumMoney.